The debug settings screen still imports the routing annotation, R class, cache manager and preference store from the old packages. Every other screen now uses the consolidated app-level ones. Until it is brought in line, this screen keeps the build tied to packages being phased out.

DebugSettingActivity is registered under "test/main" with ARouter's Route annotation. It binds its views through com.talritix.manager.custom.R and pulls CacheManager and PreferenceStore from support.lib. The other activities and entities are moving PreferenceStore to app.util and swapping their route annotations for app.route.annotation.RoutePath. This screen is probably one of the last still on the old imports.

I only need to change imports and the annotation. The RoutePath annotation keeps the same path "test/main" so navigation to the debug screen stays the same. I keep ARouter's launcher import for now; whether it still resolves against the new routing setup needs a look. R now comes from com.talritix.assistant, so ids like ll_h5_cache_size must exist there. CacheManager in app.util should expose the same calls. A check should confirm the screen still opens at "test/main" and shows its cache size.